The loader factory that writes a freshly loaded event into the local store is close to unreadable. Almost every reactive and collection call goes through unclear single-letter names like `Single.b`, `.c`, `.d`, `Completable.a`, `CollectionsKt.b` and `.b()`. The comments describe what should happen: attendees in groups of 500, a write only when `hasAttendeeChanges` holds, deletes before saves. The code does not show any of that. Please express these pipelines with the library's named operators, keeping behaviour identical, so the loading and saving steps can be reviewed and changed with confidence.

The factory builds a list of loaders. For attendees, it splits `attendeesResult.attendees` into groups of 500. For each group it creates a `Single` from a callable around `mapAttendees`, adds the result to `allAttendees` as a side effect, keeps it only when `hasAttendeeChanges` is true, and then turns it into a save. Locations, advertisements, sessions, session slots, the global map and pins, indoor map infos, indoor maps and tags follow the same pattern: map lazily, then save. Each `save*` helper combines a delete and a save, or for slots and indoor maps several steps, through `Completable.a(...)`. In the session builder, a missing speaker falls back to `attendeeDao.findAttendeeByCode(speakerId, locale).b()`.

The problem is purely legibility. With single-letter names, a reader has to guess from argument shapes which operator each call is. Working through them, the mapping is as follows:
- `Single.b` with a lambda is `fromCallable` and `.c` is `doOnSuccess`.
- `.a` with a predicate is `filter`, and `.d` producing a completable source is `flatMapCompletable`.
- On `Observable`, `a(iterable)` is `fromIterable` and `.h` is `map`.
- `CollectionsKt.b(list, 500)` is `chunked` and `CollectionsKt.a(values)` is `flatten`.
- `.b()` on the DAO lookup is `blockingGet`.

The one that needs care is `Completable.a` with several sources. It has to be `concatArray`, not `mergeArray`. The comments say things like "changed attendees and deletes removed ones" and "missing keys are deleted, and the rest are saved". A `deleteNotIn` racing a `save` on the same table could wipe fresh rows, so sequential order is the only reading consistent with the intent.

I prefer calling the named public operators directly over wrapping the odd calls in helpers or only adding comments. Helpers would add a layer that hides the same thing. Comments would drift away from the code. The explicit lambda parameter types such as `(AttendeeContent ac)` stay, since the `filter` step returns a `Maybe` and the typed lambdas keep inference unambiguous.

Some edge cases should behave exactly as now:
- When `hasAttendeeChanges` is false, the `Maybe` is empty and `flatMapCompletable` completes without calling `saveAttendees`. That matches the comment that the store is written only when there are changes.
- The last attendee chunk may be smaller than 500, which `chunked` handles.
- `blockingGet` on an empty `Maybe` yields null, and the existing `speaker != null` check already covers that.
- `locationMap` is filled in `doOnSuccess` and read by the advertisement and session loaders. That only works if whoever consumes the list runs the loaders in order, as the comment about ordering says. I'm not changing that dependency, but it's worth keeping in mind.
- In `saveIndoorMaps`, the per-map pin saves sit inside the concatenation after `deleteIndoorPins`, so they still run after the pins are cleared.

The same cleanup is needed in the neighbouring classes of this package: `EventContentManager`, `ScheduleLoader`, `SurveysUpdater`, and the `io.reactivex.e_2`-style imports that should become `CompletableSource`. Any other callers of these unclear names probably need a look too.

Since behaviour must not change, tests should pin down ordering and conditional writes rather than the names:
- Each `save*` helper other than `saveAttendees` issues its delete before its save, and `saveSessionSlots` runs `deleteSlots`, `saveSlots`, then both `cleanUp` calls in that order.
- No `saveAttendees` call happens when `hasAttendeeChanges` is false.
- 1001 attendees produce three attendee loaders.
- A speaker missing from `allAttendees` is looked up by code, and a null result is simply skipped.